The ruler's corner, edge and side icons still load through the old image-loader entry point, while the rest of the UI (chart preview, tab strip, cursors, find/replace and other dialogs) is moving to the loader's current method. The ruler should load, reload and rescale these icons through that same current method, so that all image loading goes one way and the ruler keeps drawing them as before.

Right now the ruler fills cornerIcon, edgeIcon and sideIcon lazily from ImageLoader.getImage with ids 4703, 4704 and 4705. When embedding is on and the target size w differs from the icon's current width, it fetches a fresh copy of 4704 or 4705 and scales that copy to w by w with SCALE_SMOOTH, so that an already scaled image is never scaled again. The call sites elsewhere are being moved to getImage3, alongside other renames such as DndManager.query becoming dispatchMessage. So the ruler needs the same switch, or it stays on the old path.

I could leave a thin getImage wrapper in place and skip these call sites. But that keeps two ways to load images, and the point is to have one. The part that is easy to miss is the reload-before-scale branch. If the lazy load moves to the new method but that branch does not, the first draw and later rescales would go through different loaders. So every lookup of 4703, 4704 and 4705 in this method moves together. The ids, the null checks and the width-versus-w test stay as they are. A test should check that the three icons come back non-null and that, with embedding on and a new w, the edge and side icons end up w by w.